In the timetable display and slot-search code, many local variables have names that say nothing about what they hold: tl3, tl4, ts1, cel2, cel3, cel4, cols, llll, jnt, mo21 and ffailed. Some are actively misleading: ffailed is true when every lesson fits, and a lesson-typed variable is called cols. This makes the lesson-matching and day-skipping logic hard to read and easy to break. I want these locals to have names that describe their meaning, with the program's behaviour left exactly as it is.

The listener code repeatedly takes the selected entry of list1 and splits it on commas with a StringTokenizer. The first token is compared against the lesson's group name, the second against its subject, and the third against its teacher's name. In the block-fitting branches these land in tl3, tl4 and ts1. In the cell-display code they land in cel3, cel4 and cel2, in that odd order. In displayCurrentPositions only the first two are read, into cel3 and cel4, and the teacher is not compared. None of these names tells the reader which token is which, so checking that a comparison uses the right field means tracing back to the tokenizer each time.

The other names have the same problem, and some are worse. In displayCurrentPositions the matching Lesson is stored in cols, which reads like a column count. In the optional-group check, ffailed starts true and is cleared when addLesson refuses a lesson, and the cell is listed only if it is still true. So it really means "every lesson fits", the opposite of what its name suggests. In findSlot, llll holds the lesson's positions, and jnt becomes true when the lesson already sits on row i or when isForbidden holds for that day. In both places that makes the day be skipped. mo21 records whether the blocking lesson oo, or hoo, is already in mo, and the comments say such a lesson is never displaced.

I plan to rename rather than restructure. I will use groupName, subject and teacherName for the tokens, found for the looked-up lesson, allFit for the optional check, positions and skipDay in findSlot, alreadyMoved for the mo check, and p for the failed Position in the message loop, which also reused the name tl3. Pulling the repeated tokenizing into a helper is tempting, since the code clearly invites it. But it would change structure across several branches that differ subtly, for example two tokens versus three. Keeping this change to a pure rename keeps it reviewable and free of behaviour change.

Because each variable is a local, every rename stays within its own method or block. Nothing outside this file is touched, and the reused names in separate branches do not collide. I have to be careful with the mixed order, where cel2 is the teacher and cel4 the subject. Each use has to map to the right new name. It also helps to keep the condition order inside the compound tests, because the comment notes that the order of blockingIsDouble, blockingIsOptional and fixed matters for short-circuiting. The guard condition that checks the group name both for equals("") and == null reads strangely. It deserves its own look separately from this rename.

There are a few edge cases to keep intact. When the list entry has fewer tokens, the variables stay null, and the equals comparisons simply fail to match. The "<no lessons>" early exit in displayCurrentPositions is unaffected. The separator logic that puts two spaces before every entry after the first must keep producing "Not fitted at:" followed by the positions and "due to clashes".

A test should confirm that behaviour is unchanged. Selecting a "group,subject,teacher" entry should still find the same lesson in each branch. displayCurrentPositions should still match on group and subject only. The failed-position message text should be identical. findSlot should still skip a day where the lesson already has a position or where isForbidden is true. An optional-group cell should be listed only when every lesson in findSameLessons can be added.